The XP-dropping procedure binds the world to a pattern variable named `_level`, which reads like a throwaway placeholder and hides what the object is. Give it a descriptive name so the spawning code is easier to read, and keep behaviour exactly as it is.

In `XPprocedureProcedure` there are two branches, each gated by `Math.random()` compared against a value from `class_3532.method_15366` using ranges 0 to 0.5 and 0.5 to 1. Each branch checks `world instanceof class_3218 _level` and then calls `_level.method_8649` with a new `class_1303` carrying 2 or 1. The existing comment already says nothing spawns unless the world is a `class_3218`, so that type is the server-side world. The name `_level` says nothing about that, and its leading underscore suggests an unused variable even though it is used twice on each line. I'm renaming it to `serverWorld` to match the comment's meaning.

This is a pure rename. The pattern variable's scope covers only the single statement after each `if`, so the two bindings don't clash, and nothing outside this method refers to them. I'm not touching the probability checks, the argument values or the control flow. No new test is needed beyond confirming that the class still compiles and that the drop behaviour hasn't changed.